The helper that suspends on a ListenableFuture sits in the com.bumptech.glide package under an unclear name, d_2.a. Call sites in the worker code read as puzzles. Give it a clear package and name that say what it does, and move every caller over to it.

Right now AddCharacterTask awaits the delegated worker's ListenableFuture through d_2.a, imported from com.bumptech.glide. The worker wrapper and the foreground step call the same helper by its full qualified name. The helper is really a plain ListenableFuture.await() built on suspendCancellableCoroutine, but neither the Glide package nor the d_2/a name tells a reader that. When I move it to the coroutines package as ListenableFutureKt.await, the call sites become self-explanatory. I'm keeping @JvmStatic and the suspend signature as they are, so callers only switch the import or the qualified name.

Behaviour must stay exactly the same. That means the catch for CancellationException around the await in AddCharacterTask, and the logging with ConstraintTrackingWorkerKt.TAG, still fire as before. I could keep a forwarding d_2 alias, but that would leave the confusing name in place. Instead I'll update every reference, including awaitResult and workForegroundStep, and I still need to grep the other files for any leftover d_2 use. A test should check three things: a completed future returns its value, a failed future rethrows its cause, and cancelling the future cancels the coroutine.